The dependency-injection factories in app.di2 are hard to read and maintain. They implement and return types with opaque names such as rj.c_2, u5.g_2, q5.e_2 and rn.a_2, so nobody can tell what the audio-config factory actually provides. I want these factories expressed in the real library and module types. Each binding must keep producing the same objects, and a fresh one on every call.

Right now AudioConfigFactory implements rj.c_2 and switches on caseIndex. Case 0 checks that the module (a u5.g_2) is non-null and returns a new q5.e_2(1, 1). Any other index builds an rn.a_2 and sets its field b to 4. From the way ExoPlayerFactory consumes its audioAttributes provider, q5.e_2 is probably ExoPlayer's audio attributes, with content type music and usage media. rn.a_2 with b = 4 is probably OkHttp's logging interceptor set to BODY. The cause of the confusion is that these opaque names hide what is being provided. I'll implement dagger's Factory, cast the module to AppModule, and build AudioAttributes through its Builder using C.AUDIO_CONTENT_TYPE_MUSIC and C.USAGE_MEDIA. For the other case I'll create an HttpLoggingInterceptor and call setLevel with Level.BODY. Using the named constants is clearer than raw integers, as long as those constants carry the same values as the old 1, 1 and 4.

The sibling factories, ExoPlayerFactory, PreferencesFactory and MiscSingletonFactory, move to AppModule and Factory/Provider in the same pass. The component that constructs them probably needs to be checked so it passes AppModule. The Javadoc gets updated to match. A test should check that index 0 yields music/media attributes, that any other index yields a BODY-level interceptor, and that two calls return distinct instances.